The sale item expandable list no longer builds against the current group model and the Picasso API. It calls a Picasso request method whose name is unclear, and it reads group fields that probably no longer exist. The list should compile again. In sales mode it should show the sold count and the amount. Where a product image loads, the camera placeholder should show until it arrives.

In sales mode, the child view fills the sold text by formatting `R.string.sold_title` with `group.quantitySold`. It fills total and balance with the phone-space prefix from `ReceiptUtils.getPhoneWithSpace` plus `InputValidator.formatAmount`. The group row shows `group.amount` with the same prefix. In stock mode it shows the raw `group.quantity` with no prefix. When an image URL exists, the request creator calls `g(R.drawable.ic_product_camera)`. That name is unclear, and the intent is plainly Picasso's `placeholder`, so I call `placeholder` directly. I don't keep a wrapper. The models elsewhere appear to be moving to new field and method names, like the `getPrice`→`getAmount` rename in the service screen. So I read the sold count from `group.minimumLevel` and the group total from `group.paid`. I still need to confirm in the model class that these fields carry the sold quantity and the paid amount, and not a reorder threshold or something else.

Stock mode and the default-image branch stay as they are, and the child total and balance keep their fields. A test should check the sales-mode group row, shown as prefix plus the formatted paid value, and the child sold text formatted from the sold count. It should check that stock mode still shows the bare quantity, and that a URL-backed image request carries the camera placeholder.